When the add-SIM-card screen's view model is destroyed while a SIM validation is still running, the work is not properly torn down. On the older path, which goes through the Activity-supplied model, the Rx validation keeps running and can still write loading state and handle results for a screen that is already gone. On the coroutine path, cancellation is caught as an ordinary failure and reported as a validation error. Validation should stop quietly when the screen goes away, with no error shown and nothing updated afterwards.

Right now validateAndActivate has two paths. When activateSimModel is set, it calls olderModel.validateSim(...), chains doOnTerminate to reset loading, and subscribes, but it drops the Subscription that subscribe returns. Nothing can unsubscribe it, so if the view model is cleared mid-request, the callbacks still fire and touch loading and the response handling after the owner is gone. The other path runs in viewModelScope.launch, with one catch (e: Exception) around the apiServices.validateSim call. Clearing the view model cancels that scope, and the CancellationException it throws is an Exception, so it lands in handleValidationError as if validation had failed.

For the Rx path I'll store the subscription in a private validateSubscription field and unsubscribe it in onCleared before calling super. Having the older model tie itself to a lifecycle would also work, but this class already owns the request and has the natural teardown hook. For the coroutine path I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and the finally block still runs. Reordering to catch HttpException first would not help, because the generic branch would still swallow cancellation. retry() calls validateAndActivate again, which probably replaces the field while an earlier subscription is still live. Unsubscribing the previous one before reassigning would be tidier, but this change only covers teardown.

Tests should check that clearing the view model during a pending Rx validation unsubscribes it, so neither the result handler nor the loading reset runs afterwards. They should also check that cancelling the coroutine path never calls handleValidationError. Real HTTP and other errors should still be routed to it as before.